Our DialogAlert.showDialog calls pass bare integers such as 1 or 3 for the dialog type. A reader cannot tell which alert style each number means, and that makes mistakes easy. Every call site should name the dialog type it wants, so the intent is clear from the code.

In SearchGoodsTransferFragment, the no-internet handler calls DialogAlert.showDialog with the info title, the no_internet_connect message, and the literal 1 as the type. The call sits inside a try block because requireContext throws when the fragment is detached. The literal says nothing about the intent. Other screens pass 3 for warnings. These numbers are probably the KAlertDialog type codes, which the library already exposes as named constants. I will use KAlertDialog.ERROR_TYPE here and import com.kinda.alert.KAlertDialog. Defining our own constants in DialogAlert would only duplicate what the library already provides.

I still need to confirm that ERROR_TYPE equals 1. If it does not, the dialog's look changes. The same replacement applies in SupportActivity and NewPasswordActivity, where 3 becomes WARNING_TYPE, and in any remaining call sites. The try/catch and its logging stay as they are. A simple check is that the offline dialog still shows the error style.